The dialog buttons across the app spell out their D-pad neighbours with different parameter names. LogOutDialog says focusRequesterLeft/Right/Up/Down, and ExitAppDialog says up/down/left/right. This makes the shared button component awkward to use and review. I want every dialog call site to use one consistent naming for focus wiring, with no change to how focus moves.

In LogOutDialog, both the confirm and cancel buttons pass focusRequester plus focusRequesterLeft, focusRequesterRight, focusRequesterUp and focusRequesterDown. On confirm, right goes to cancelFocusRequester and every other direction is FocusRequester.Cancel. On cancel, left goes back to confirmFocusRequester and the rest are Cancel. The button's parameters are being renamed to leftTarget, rightTarget, upTarget and downTarget, matching what ExitAppDialog moves to. So this file has to follow, or it stops compiling. I keep focusRequester as the name for the button's own requester. I change only the names and keep every value exactly as it is, so horizontal navigation between the two buttons and the blocked edges behave as before.

Other call sites of the shared button, such as ExitAppDialog, are being updated alongside. I still need to check that nothing else calls it with the old names. A test should pin that from confirm, D-pad right lands on cancel and left returns. Up and down should stay put on both buttons, and focus should not escape the dialog.